The toolbar binding base classes, TabbedToolbarBinding among them, extend an unclear base type S.j_2 and take an S.c_2 component. They do not fit the standard Android data binding API. Generated bindings and callers expect the AndroidX data binding types. These bases should build against the real library, and the root view and observable-field count should reach the base correctly.

Right now TabbedToolbarBinding extends S.j_2 and its constructor takes an S.c_2 bindingComponent. It calls super(0, root, bindingComponent), so the field count comes first and the component comes last. The names are unclear and do not match AndroidX, so the class does not line up with ViewDataBinding, whose constructor takes the DataBindingComponent, the root view and the local field count, in that order. I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, import both, and reorder the super call to super(bindingComponent, root, 0). That keeps the count of 0 the doc comment promises. Rewriting the class is not needed, because the view fields and their assignments stay as they are.

The same mismatch exists in the sibling bases, such as CartToolbarBinding (count 2) and ShopHeaderBinding, ListPageBinding and MainToolbarBinding2 (count 1). Each one keeps its own count while its arguments are reordered. Subclasses and any code that refers to S.c_2 or S.j_2 probably need a look too. A test should check that a subclass builds with a DataBindingComponent and reports the right root and view fields.